The certificate request screen is meant to link an old certificate with the new one issued to replace it. Picking the old one should say it has already been reissued, show the new serial, and refuse to send a request. Picking the new one should show the old serial. Nothing checks any of this, and the tests can only click a component at one fixed corner, so they cannot select a given table row. A test should pin this behaviour down.

The login already fills LoginForm.certInfoList, and the earlier steps in this test class reuse that logged-in SendCsrForm. Clicking a row of certTable should update messageLabel and oldCertInfoLabel. At present Ui.click dispatches its move, press, release and click events at a fixed 5,5, which always lands on the first row. I will give Ui a variant that takes a point. The old click(c) will call it with 5,5, so existing callers behave as before. I will then aim at getCellRect(row, 1, true).y + 5 for the row I want. Row order probably is not fixed, so I find the old certificate by its phoneNumber being "1". That value looks like the status code checkCertificates gives a certificate whose reissue was installed. The other row is then the new one.

The test sets a valid ten-digit phone first, so a refusal on send cannot come from phone validation. The label update may not be synchronous, so I wait for the message prefix before reading the linked label. For the old row, the linked label should start with the serial held in that CertInfo's subject field. Why that field carries the new serial is unclear, so I will look at how the form fills it. For the new row, the label should show the old certificate's serial in hex. Sending from the old row must raise the "Vui lòng chọn Chứng thư số thuộc diện cấp bù!" notice.